Several view binding classes, including ItemImageGridDetailsBinding and the assign-inspection screens, look up their child views through R.ViewIds instead of the standard R.id resource class. The project's generated resources probably don't provide that class, so these bindings are likely to fail. The bind methods should resolve every view ID from R.id so the layouts compile and bind as before.

Each bind method in these classes sets an int id before every lookup. It calls ViewBindings.findChildViewById on rootView, and if the lookup comes back null it breaks out of the labeled missingId block. The block comment says that path falls through to an error for the missing view, and only a complete set of views reaches the return. The logic is sound. The problem is the reference R.ViewIds.*: Android places view IDs under R.id, so ViewIds is probably not a real nested class here. The likely result is that every binding using it either fails to compile or points at the wrong symbol.

The fix is to switch every reference to R.id and keep the same names, such as guidelineEnd, guidelineStart, imgPreview, progressBarLogin and tvImageCount. I could add an alias class named ViewIds, but that would hide the problem and drift out of step with the resources. Names with underscores, like et_search and include_layout, stay as written because they match the XML IDs. The other binding classes with the same pattern need the same change, and a project-wide search for ViewIds will find any that remain. A test should inflate each layout, confirm bind returns all views, and check that a missing ID still raises the error naming that view.